The praise submission screen has several rough edges. When a user denies storage permission and checks "don't ask again", the app keeps re-requesting it in a loop instead of just telling them it is needed. Image names from an earlier submission can carry over when fewer images are picked the next time. The phone field caps input at 10 characters, so a normal 11-digit mobile number can't be typed in full. A failure to read an image file or to send the request is silently swallowed. The form should behave predictably and tell the user when something goes wrong.

Right now, when the storage permission result is a denial, `onRequestPermissionsResult` calls `ActivityCompat.requestPermissions` again straight away and shows the "需要您的存储权限!" toast. If the user has chosen not to be asked again, the system probably answers the re-request with an instant denial, so the callback fires over and over. I'll wrap the re-request in `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. That check returns false once "don't ask again" is set, so the loop ends. The toast should still appear in every denial case.

The image names have a different problem. `image1Name` through `image5Name` are fields, and the loop only assigns as many of them as there are `selectedImages`. A second submission with fewer images therefore keeps the extra names from the first. Resetting all five to null before the loop is the smallest fix. The loop's behaviour otherwise stays the same: images beyond the fifth still get no name field. The phone limit is a plain off-by-one, so I'll change `setTextViewMaxLength(10, phoneEdit)` to 11. Any validation elsewhere that assumes 10 digits still needs a look.

For the upload, the catch around building `formFiles` prints the exception and then carries on to `postHttpImageRequest`. That sends an array with null slots, which the server or `FormFile` handling probably chokes on. I'll stop there instead: show "图片读取失败，请重试！" and return, so nothing is sent. In `onError` I'll add a "提交失败，请重试！" toast. That callback most likely runs off the main thread, so the toast goes through `runOnUiThread`. I'd rather do this than call `showToast` directly, because the existing success path's threading isn't something I want to rely on. The comment above the file-reading block has to change to match, since it currently says the request is still sent.

Tests should cover four things. First, a denial with "don't ask again" set shows the toast once and makes no further request. Second, submitting five images and then two leaves names three to five null. Third, an 11-character phone number is accepted in full. Fourth, a file-read exception produces the toast and no HTTP call, and a network error shows the failure toast on the UI thread.